The string-building helpers used by toString methods are spread across several oddly named classes. In the pokedex util package alone there are differently named methods for the same job: appendFields, appendPairs, append and a. Readers cannot tell they are interchangeable. The codebase should use one consistent helper for appending sequences of labels and values, and User's toString output must not change.

User.toString builds its text with a StringBuilder. It then calls FieldAppender.appendFields twice to append four label and value pairs: quizRecordRanking, pokemonCaughtRanking, questsCompletedRanking and levelRanking. The same job is done elsewhere through FieldAppender.appendPairs, FieldAppender.append, FieldAppender.a and assorted androidx helpers. That makes it hard to see that these calls only append their arguments in order. User already imports util.StringConcat, so I'll switch both calls to StringConcat.append with the same arguments in the same order and drop the FieldAppender import. I won't inline chained append calls here, because the other sites are moving to the same shared helper.

I still need to check that StringConcat.append appends every argument in order, and that it has an overload taking a builder plus four values of these field types, including null. A toString test on a fully populated User, with some rankings set to null, should show the output is unchanged.